The Robolectric test classes in cn.evvitra.ad (the game centre, news, waterfall and own-ads tests) each carry their own copy of the same setup and teardown. Each one starts a LocalServer, points AdRequester.domain at its port, builds a plain Activity, and initialises ADManager with "app". Each then stops the server afterwards. The copies have already drifted: some add a FrameLayout container and some do not. I want this shared scaffolding defined once so that every test starts the SDK the same way, and each class keeps only its own specific setup.

In GameCentreTest, the @Before method start() sets AdRequester.domain to "evvitra-ad.example:" plus the LocalServer port. It builds an Activity with Robolectric and calls ADManager.getInstance().init(activity.getApplication(), "app"). It then sets the media id and X5 webview flag, and turns on banner auto-load. An @After method stops the server. NewsTest, WaterfallTest and OwnAdsTest repeat the domain, activity, init and stop steps almost word for word. The only gap is that WaterfallTest and OwnAdsTest also make a FrameLayout container and set it as the content view.

I'll move the common part into an abstract base class in cn.evvitra.ad that every test class extends. It owns the server, the activity and the container. Its @Before starts the SDK and its @After stops the server. I'll always create the container, because doing so costs little and gives every test the same shape. I prefer a base class to a JUnit rule because the tests use server, activity and container as plain fields. A base class keeps those names, so the test bodies don't change.

GameCentreTest keeps its own @Before, renamed resetGameSettings. It clears the recorded events and applies the game-specific ADManager and banner settings. This depends on JUnit running the superclass @Before before the subclass one, which it does, so init has already happened when setMediaID runs. The method names also have to differ from the base method names, or a subclass method would override the base method and silently skip SDK startup. The base constructor throws IOException, and the existing constructor already declares throws Exception, so it still compiles. Once this is done, the unused Activity, After, AdRequester and LocalServer imports can go. The tests themselves should behave as before. The proof is that the existing game, news, waterfall and own-ads tests still pass unchanged.